The armor material code for the Uradium flying boots, and the sibling item and entity classes, carries redundant casts. One casts a registry lookup to SoundEvent, and others wrap literal counts as (int) (1). This noise makes the code harder to read and review. Remove it without changing behaviour.

In the boots material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup is already typed for sound events, so the cast probably adds nothing. func_200898_c builds new ItemStack(UradiumFlyingBootsItem.boots, (int) (1)), where the literal 1 is already an int. Neither cast changes what the method returns. I drop both and keep the ResourceLocation argument, the boots field read, and the existing comment exactly as they are. I am not touching the lazy read of the boots field. It is read at call time, and that is a separate concern.

The same pattern repeats across the mod. The Luminium and Heartz boots and the other armor materials have it, and the BlueSlime and ChickenBoss entities have both patterns plus a raw (EntityType) cast on the builder. I clean all of those up together for consistency. The check is that everything still compiles cleanly and that repair ingredients and sounds stay the same.